Projectile dodge cannot be used on its own today. The dodging footwork only runs when combat movement is switched on, so a player who wants to sidestep skeleton arrows without the mod also moving them around melee mobs gets nothing at all. The wanted outcome: turning on projectile dodge by itself should bring up the same movement machinery, which then engages only for incoming projectiles. Enabling combat movement should keep working exactly as it does now.

Right now every gate in CombatMovement checks Settings.combatMovement directly. That covers engagedFight, the per-tick update that clears engaged and sets standDownReason to "off, not on foot, or the pathfinder walking", the method that reports the planned heading from lastResult and lastShot, and adjustInput, which hands the player's own keys back. So with combatMovement off, projectile dodge never gets a search, a plan or any input control. The footwork is the same in both modes, so the dodge needs exactly this machinery. I don't want to copy it.

I'll add one small predicate, on(), that is true when combatMovement or projectileDodge is set, and swap it in at all four places. Patching each condition by hand would scatter the same OR and make it easy to miss one gate. A single helper keeps the rule "dodge alone still runs the footwork" in one spot. Which fights actually engage when only dodge is on is decided elsewhere, probably in the snapshot's engage flag or the search, and I still need to confirm that. Otherwise dodge-only mode would start moving the player around a melee zombie too. The other stand-down conditions are unchanged: being on foot, a survival-like game mode, and Walk.active().

Tests should check that a skeleton's arrows move the player off their line when no melee mob is near. They should also check that the existing stand-down reasons still come out as before: the player's keys, water, an unmodelled hostile, riding. I'll also want a dodge-only case next to a zombie, to show it doesn't fight or flee the melee mob.